The pen SDK, the pen device helper and text-to-speech are not set up when the app starts. Screens that need pen state or speech can reach them before they are ready. All three should be ready from launch, before any activity opens.

Right now `App.onCreate` calls `super.onCreate()` and then registers the activity lifecycle callbacks. Nothing there sets up `RobotPen`, `RobotDeviceHelper` or `TTSCore`. So whether they are ready depends on whoever touches them first, probably some screen or helper that sets them up lazily, and I still need to check that. I'll call `RobotPen.init(this)`, then `RobotDeviceHelper.getInstance().init(this)`, then `TTSCore.getInstance().initTts(this)`, right after `super.onCreate()`. That way they run before the lifecycle callbacks and before any activity is created. I put the pen first because the device helper probably builds on it. TTS does not depend on either of them.

Doing this once in the Application is better than scattering init calls across screens, where a forgotten path leaves them unready. Any old lazy init calls elsewhere should be looked at so nothing initializes twice. The teaching plan fragment also stops checking `RobotPen.isConnected()` when the `NoDeviceIndicator` dialog closes. It now asks the dialog through `isShouldConnect()` whether to open `DeviceActivity`. Since tests build `App` under Robolectric, a test should check that app startup survives these init calls. It should also check that closing the no-device dialog opens the device screen only when the dialog asks for it.